Several product screens (add review, review rating, variation selection) each carry their own copy of the code that makes the system back button close the screen, the way the title bar's back button does. Keep that behaviour, but have it come from one shared place in the base product fragment. That way new screens get it consistently and the copies stop drifting apart.

Right now AddReviewFragment, ReviewRatingFragment and VariationSelectionFragment each register the same callback in onCreate. It goes through activity?.onBackPressedDispatcher, with an OnBackPressedCallback that casts to HomeActivity and calls removeFragment on itself. BaseProductFragment already maps the title bar's BACK button to leaving the screen, so the base class is the natural home for the system-back version too. I'll add one base method that registers the callback with the fragment as lifecycle owner, so it goes away when the fragment is destroyed. Each subclass then calls it from onCreate.

I'm keeping it an explicit call instead of registering in the base onCreate. Other BaseProductFragment subclasses probably shouldn't swallow back presses. The base version uses requireActivity() instead of the safe call, which is fine in onCreate because the fragment is attached. The subclasses then drop their OnBackPressedCallback imports, and some drop HomeActivity too.

A test should launch to the dashboard, open one of these screens, press system back, and check the screen is removed. The launchToDashboard helper supports that setup.